After a level is won, or after quitting from the pause menu back to the mode screen, the next game starts with the previous game's score, and that score can end up saved as the high score for the wrong mode. Leaving a game should clear its state so the next run starts at zero.

The LevelWonLayer "back to modes" button only hides the layer and loads the mode scene. The pause layer's quit button does the same, apart from also playing the click sound. Neither touches GameManager, so the kill count behind the distance text carries over into the next GameScene. I'll call GameManager.getInstance().resetGame() in both handlers before loadModeScene. That puts the reset at the point where the player leaves, rather than trusting each mode's scene setup to clear it, and it covers every mode at once. I still need to check that resetGame clears the score the distance text reads.

For the tests, I'll start a new mode after leaving, kill one bug, and check that the distance reads "1" and not a carried-over total. Pressing back should then leave mode 3's high score at 0. The mode 1 high-score check gets a tolerance of 1, because a kill in the frame of the win can land after the score is stored.